The free-crop tests each hand-write the same ritual: grab the outline view from the crop layout, send a down touch, a run of move touches, an up touch, press the done button, then let the main looper idle. Two tests already repeat this almost line for line, and every new outline case (closed shapes, open strokes, odd paths) would copy it again. I want the outline-drawing tests to say only which points the finger passes through, so the path under test is readable at a glance. The existing tests must keep exercising exactly the same gestures and assertions.

Right now `closedOutlineKeepsItsInsideAndOpensTheEraser` and `openOutlineKeepsWhatLiesOutside` both take child 0 of `crop.crop_layout` and feed it touches through `Photos.touch`. The first pair is `ACTION_DOWN`, the middle pairs are `ACTION_MOVE`, and the last pair is `ACTION_UP`. Then each test clicks `R.id.doneic` and idles the main looper for 200 ms. The only thing that differs between them is the coordinates. Everything after that, the started intent, the `manual_crop` extra and the saved bitmap pixels, is what the tests actually care about, and the boilerplate buries it.

I'll pull the gesture and the done press into one helper on the test class. It takes the `CropView` and a flat varargs list of floats read as x,y pairs. I prefer a flat list over a list of point objects because each call then reads as the path itself on one line. For example, the closed square becomes 60,60 → 250,60 → 250,250 → 60,250 → 62,62, ending a couple of pixels from the start so the view treats it as closed. I considered leaving the done click and the idle in each test. But every outline test needs the result committed before it asserts, so the helper does both.

The index handling has to reproduce the old gestures exactly. The first pair goes to `ACTION_DOWN` and the last pair to `ACTION_UP`. The moves loop from index 2 while i < length − 2, stepping by 2. With ten values that gives moves at the three middle pairs. With eight values it gives two, which matches the open-outline test. With just two values the same point gets both the down and the up and no moves. An odd count or an empty array would misbehave, and I'll rely on callers passing whole pairs. The Javadoc should say the values are points on the photo.

The assertions stay exactly as they are, so the tests should still pin down the same behaviour. A closed loop keeps its inside and launches `ImageSelectionActivity` with `manual_crop` of 1. An open stroke keeps what lies outside it, checked through alpha at the fitted pixel positions in the saved file.